Sensitive values such as passwords or openids still show up in plain text in logcat and in the SDK's log file. Today only the console copy is masked. Every output of the SDK logger should get the same masked message.

Separately, when the log file location cannot be worked out (for example, external storage is missing and the app's files directory throws), the failure is reported back through the SDK logger while that logger is still being built. A failed path lookup should be reported plainly, and the logger should still come up and log normally.

In SdkLogger's log path, the raw msg goes to LogcatTracer and, for file-level messages, to fileTracer. Only consoleTracer receives maskSensitive(msg), and the comment there says so outright. The fix is to mask once, up front, by reassigning msg before the logcat call, so logcat, file and console all share one masked string. The console call then passes msg as it is, so nothing is masked twice.

The path problem is in the catch around the log file lookup. It calls SdkLogger.error, which goes back through the logger that is still being constructed. It probably re-enters getInstance with instance still null. I'll send it straight to Log.e under "openSDK_LOG" instead, with a comment saying why. Since tests reset the singleton and the tracer writes on its own thread, I'm making instance volatile so a freshly built logger is visible across threads. In FileTracerConfig, the app-dir check uses ||, which lets an empty string through. It should require a non-empty, non-null directory.

The test covers both halves. First, with external storage state set to MEDIA_REMOVED and a ContextWrapper whose getFilesDir throws, logging "login password=hunter2" at debug must produce "getLogFilePath:" as the first logcat entry. That shows the error went out directly and construction carried on. The last entry must be "xxxxxx", the masked text. Second, with the real application context and a fresh instance, "openid=O1" is logged. The test schedules a flush and idles the looper of the HandlerThread named Constants.TRACER_NAME. The file from getCurrentLogFiles()[1] must then contain "[t] xxxxxx" and no "O1", so the file copy is pinned as masked too.